The adapter's update methods cast each element of mData to BloggerTagBean.ResultBean even though the adapter is already typed on that class. The casts are redundant noise. Other typed adapters and presenters have the same pattern. They should read cleanly and rely on the generic type.

In updateCollction and updateFocus, each loop pulls an element from mData and casts it to BloggerTagBean.ResultBean. It then compares img_id or blogger_id and flips pic_follow or blogger_follow. The class extends BaseQuickAdapter parameterised on BloggerTagBean.ResultBean, so mData.get(i) should probably already return that type, which would make the cast redundant. I drop the casts and keep the loop, comparison and flag handling as they are.

Dropping the casts only compiles if mData really is declared generically in the base class. If it were a raw List, removing them would break the build, so I need to confirm BaseQuickAdapter's declaration. The same cleanup applies in BloggerSearchTabListAdapter, LevelSecondAdapter and PicDetailPresenter. For getSubsidiary(), the accessor has to return a typed list first, so those bean classes probably need their list declarations tightened too. Behaviour should not change, and the existing update tests are enough.